When a required field is missing during deserialization, PendingGroupInvite and the network frame classes report it through an opaque helper, r4.M_2.e. They should instead raise the library's standard missing-field exception, so callers get a recognizable error that says which fields were absent.

Right now the PendingGroupInvite seen-mask constructor checks that all nine bits of 511 are set. If any are missing, it calls r4.M_2.e(seen, 511, descriptor) and then throw null. The purpose of that helper is unclear from its name. If it ever returns, the caller gets a bare NullPointerException instead of a missing-field error. The same pattern repeats in OkResponse, ReadFrame, StatusFrame, AckFrame and the other frame and response classes. I'll route every one of them through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, passing the same arguments: seen, the required mask and the serializer descriptor. That way the exception type matches what the serialization library raises elsewhere. Local wrappers would only add another layer to maintain.

The masks and checks stay exactly as they are, and throw null stays as a guard after each call. Each file needs the new import. The remaining files that still call r4.M_2.e probably need the same edit, so I'll search for them. Tests should decode JSON with one field omitted, such as name, and assert that a MissingFieldException is raised and that it names the absent field. A complete payload should still construct normally.